Our event-bus wrapper lives under a misleading Google measurement package with a meaningless class name and single-letter methods (a, b, c, e). It should be a clearly named app-owned event helper with descriptive register, unregister, post and instance accessors, so readers understand event wiring.

Right now MarkerInfoView holds its bus reference as a com.google.android.gms.measurement.internal.s_2 field. In onAttachedToWindow it calls s_2.c(this), and in onDetachedFromWindow it calls s_2.e(this). Nothing about those names says "subscribe" or "unsubscribe". Many other classes use the same helper the same way: s_2.a(context) to get the shared instance, and s_2.b(...) to post location updates, fetch states and graph events. Because it sits under a Google measurement package, people reasonably mistake it for analytics.

I'll move it into app.events as EventBusHelper and use intention-revealing names: getInstance, register, unregister, post. The behaviour stays the same. I'm renaming rather than wrapping the old class, because a wrapper would leave the confusing type alive. Every call site has to switch over: imports, field types, static calls, and the instance call statusNotifier.b, which becomes statusNotifier.post. Any leftover reference will fail to compile, so the compiler should find them. A quick check is that attaching and detaching the view still subscribes and unsubscribes its @Subscribe MAIN handler, and that posted events still reach it.